The order helpers in ShoppingCartUtils are called through letter-named methods (a, b, c), and success callbacks are written by overriding a(). At call sites you cannot tell whether an order is being cancelled, deleted, confirmed or paid without checking argument types, and two different operations are both named a. Descriptively named versions exist only as thin duplicates. Every order screen should call the helpers by what they do and handle completion through onSuccess(), with one name per operation.

Right now ShoppingCartUtils has a(Context, String, int, listener) for cancelling, b for deleting, c for confirming receipt, and a(Context, int, String, int, listener) for paying. The two a methods differ only in their parameter lists, so a wrong argument type could pick the other operation. cancelOrder, deleteOrder, confirmReceipt and payOrder exist but just forward to the letter methods. OnSuccessListener has a default a() that calls onSuccess(), and payOrder's PayManager callback calls listener.a(). In this activity, deleteOrder, confirmReceipt, payOrder and cancelOrder all use the letter methods and override a(), so every override goes through that indirection.

I want one name per operation, not another layer of wrappers. So the real bodies move under the descriptive names, the letter methods and forwarders go away, a() leaves the interface, and the pay path calls onSuccess() directly. Callers here, in OrderDetailsCustomActivity and in SureOrderActivity switch to the descriptive calls and override onSuccess(). The other renames in the same files, ShoppingPayUtils.a to requestPayType and the adapter's a to setUpgradeGoods, follow the same approach. Other callers across the project still need a look.

The main risk is a listener that still overrides a(). Once a() is gone, @Override makes that a compile error. An anonymous listener without the annotation would compile and simply never be called, so I should search for any remaining a() implementations. Behaviour should stay as it is: the same order layer (1 here), the same reload after cancel, confirm and pay, and the broadcast before finishing on delete. A test should check that each helper calls onSuccess() exactly once when the request completes, including the pay path after PayManager reports its result.